Registration and phone login fail against the backend. The request fields the app sends for phone, SMS code and login type do not match what the server expects. Both screens should send what the server reads, so users can register with an SMS code and log in by password or SMS code.

Today UserRegisterActivity builds a LoginRequest with phone, password, verifyCode and inviteCode. LoginPhoneActivity fills account, captcha and type instead. So the same request class is sent with two different spellings for the same things, and the server probably reads neither set consistently. I am settling LoginRequest on one set of names: phone, password, smsCode, loginType and inviteCode. Both activities change to match. I am doing that rather than keeping a separate request shape per screen, because one class with a field for each server key is simpler to keep aligned with the backend. I also tighten the response type to CommonResponse<LoginResponse>, since a null-typed payload argument adds nothing here. smsType() in LoginPhoneActivity becomes a non-null String, and the base declaration in AbsRegisterLoginActivity can stay as it is.

A blank invite code must still go out as null. A test should pin down the full flow against the backend. It should register with a fresh SMS code, then log in with loginType "2" using the password and "1" using an SMS code. The same user ID should come back. A wrong code should be refused with "验证码错误", and no user should be created when that happens.